Robolectric tests that run in one process share the app's static state, but the clock starts over for each test. The tap guards remember the last tap in statics, so a later test's tap can be dropped as a double tap. Tests should not depend on order, so each test needs to start clear of every earlier test's taps.

Right now ConnectedWatch's connectFromConnectScreen bumps a static count and calls ShadowSystemClock.advanceBy with that many minutes. The same count also picks the watch's MAC and name. JoinedJobsTest does the same advance. ServerTest instead idles the main looper for 3 seconds before the picker tap. These fixes break when an earlier test's waits push its last tap past the small head start the next test gets. They also never touch ClickUtils, which works by the wall clock. The cause is one: the guards' statics outlive a test, and the clock does not.

I'll add a single JUnit rule that every test base class declares, so the logic lives in one place. When a test finishes, the rule records the clock's time. When the next test starts, it advances the clock by whole minutes to at least a minute past that time, which keeps the phase within each second. The first test gets 2 minutes, which clears the picker's 600 ms. The rule also zeroes ClickUtils' lastClickTime fields. With that in place, ConnectedWatch no longer advances the clock itself, and count only numbers the MAC and name. The ShadowSystemClock import goes. A test should pin down that a tap in a later test is still accepted, even after an earlier test waited a long time.